The Camera2 preview source is unreliable across its lifecycle and delivers bad data. Stopping it while the camera is still opening can leave the device open. Releasing it can let the processing thread hit a detector that is already gone. Restarting a TextureView at the same size leaves a dead preview. Readers and surfaces leak. Frames handed to the detector are not valid NV21 and can be overwritten while in use. Touch-to-focus can crash, aims at the wrong spot and keeps re-cancelling focus. The chosen frame-rate range is never applied. The source should handle start, stop and release cleanly and produce correct frames and focus.

Right now `stop()` only closes `mCamera` if it is non-null. `openCamera` is asynchronous, and `onOpened` sets `mCamera` later on the background handler. A `stop()` that runs during that window finds nothing to close, and the device then arrives and stays open. I want `stop()` to wait for any open in progress. I'll use a `Semaphore` that `openCamera` acquires and the state callback releases exactly once, whether the open ends in opened, disconnected or error. I'll guard that release with a pending flag so it can't run twice. If `cm.openCamera` throws, it releases immediately. `stop()` acquires and releases the semaphore around the close. A plain flag wouldn't let `stop()` block, which is why I'm not using one.

`release()` currently calls `mFrameProcessor.release()` before `stop()`. The comment even admits that `run()` then reaches a null `mDetector` and relies on a Throwable handler. `stop()` also never joins `mProcessingThread`. I'll reverse the order and make `stop()` join the processing thread after `setActive(false)`, then clear the field. Only then is it sound to release the detector. On the start side, an open camera with an unchanged size returns without touching the session. If the TextureView was torn down and came back with a new surface texture, the preview is dead. So `createPreviewSession()` should always run when the camera is open, and `setupPreviewSize()` should stay conditional on the size change.

Each session rebuild makes a new `ImageReader` and `Surface`, but `closePreviewSession` only closes the session, so the old ones leak. I'll keep the preview surface in a field. On close I'll detach both the reader and the surface and post their cleanup to the background handler. That way any image callback already queued or running on that thread finishes before the reader is closed. Closing them inline could race a callback in progress. I'll also set `CONTROL_AE_TARGET_FPS_RANGE` from `mFps` on the request builder. `mFps` is probably the range chosen by `selectPreviewFpsRange`, and I still need to check where it gets assigned. That selection scales the requested fps by 1000 and compares it against ranges reported in plain fps, which gives wrong scores. Rounding the request to whole fps fixes it.

Frame data has two problems. First, `mAux` is reused, and `mPendingFrameData` points at the same array. After `run()` hands it to the frame builder, the next camera frame can write into the buffer the detector is reading. Nulling `mAux` once `run()` takes the frame forces a fresh array for the next one. Second, the conversion copies Y, then V, then U back to back. That ignores row stride and pixel stride, so the output is planar rather than interleaved NV21 and breaks on padded rows. I'll copy Y row by row using the row stride. Then I'll interleave V/U samples by absolute index using the chroma row and pixel strides, and take those strides from plane 1. The buffer size from the summed remaining counts still covers width*height*3/2.

Touch focus dereferences `mCaptureSession` without a null check, so I'll read it once into a local and bail out if it is null. The mapping `(x*disWidth - width)/cameraWidth` ignores sensor orientation and doesn't centre the area on the touch point. Clamping only the top-left corner to `rect.right`/`rect.bottom` lets the 200x200 area run off the array. I'll normalise the touch point and rotate it by `mFrameOrientation`. Then I'll centre the area and clamp the corner to the array size minus 200. After focus locks, the callback leaves `CONTROL_AF_TRIGGER_CANCEL` in the repeating request, which re-cancels every frame. I'll send the cancel once with `capture`, set the trigger back to idle, and only then resume repeating. I'll also skip that cleanup if the session it came from is no longer `mCaptureSession`.

Tests should cover several things. A `stop()` issued right after `start()` should leave no open device. `release()` should never run a frame through a released detector. A restart at the same size should rebuild the session. Conversion should be checked against a padded-stride image with known bytes. The focus rectangle should be checked at each rotation and at the array corners.